The DriveView account options screen still reads the stored user and vehicle sessions through the old session-key holder. It also builds its network calls with the legacy request wrappers. Other screens, such as VHR report, message center detail and the POI history bottom sheet, are moving to the shared secure session store and the common request builders. The DriveView screen should do the same, so there is one way to read sessions and issue requests. Its behaviour must not change: it still fetches preferences lazily and still saves them.

Right now the lazy preference source in AccountDriveViewViewModel reads userId from Preferences.read(SessionKeys.userSession) and vehicleId from SessionKeys.vehicleSession. It runs the fetch only when both are non-null; otherwise the LiveData stays empty. The fetch wraps FetchDriveViewPrefCall in CallRequest. The save path wraps the savePreference service lambda in CommandRequest, and on success it sets saveSuccess to true. The problem isn't a bug in this logic. This screen simply depends on session keys and request types that the rest of the app is moving away from, and those probably can't stay around once every caller has moved.

I'll keep Preferences.read, because that accessor is what the other screens are being switched to. Only the key source changes, to SecureDataStore.userSession and vehicleSession. For requests, the call-based fetch goes to CarNetRequestBuilder, the same builder the VHR and POI code use for call objects. The lambda-based save goes to CallRequestBuilder, so the lambda form carries over as it is. The b.N1 wrapping, the execute and executeCommand arguments, and the handlers (DriveViewPreferenceUpdater and the saveSuccess lambda) stay exactly as they are. This is a swap of types and keys, not a redesign.

The edge cases to keep are the null checks. If either ID is missing, no fetch may start. If preferences is null, no save may start. I also need to check that the new SecureDataStore keys point to the same stored UserSession and VehicleSession data as the old ones, or existing users will look logged out here. I also need to check that both builders are accepted by b.N1. A test should confirm that a missing session yields no fetch, that present sessions trigger one fetch, and that a successful save sets saveSuccess to true.